Following a chat room does not work as the server expects. The header's follow button and the follow prompt in the chat send the wrong operation codes, so a follow can be taken as an unfollow or rejected. A visitor should be able to follow another room from its card's More menu, see the follower count rise, then Unfollow and see it drop back. Separately, when a guest accepts the owner's admin invitation, the owner's view of the room should pick up the new admin. Both flows need tests that drive them through the app the way a user would.

Right now the attention button in `ChatRoomActivity` calls `viewModel.followRoom(roomId, …)` with 1 when the room is already a favourite and 0 otherwise. The follow-remind message listener sends 0. The server's `operate_favorite` takes 1 to follow and 2 to unfollow, so every follow the app sends is off by one. The existing members test hid this. It had the admin follow with type "2", then had the owner appoint the admin straight through `operate_admin` with the admin's id. Neither step goes through the client, so the test never checked the UI path.

The fix in the activity is small: follow sends 1 and unfollow sends 2, in both places that call `followRoom`. The card's More menu probably ends up at the same view-model call, but I still need to check how it picks its code so all three agree. I'm fixing the values at the call sites and not adding a mapping layer in the view model, because the calls are few and the codes are the server's own.

For the admin flow, the real sequence is an invitation. The owner opens the guest's card, taps the member tool, and picks the admin role in the role picker. The guest then gets an `InviteChangeRole` frame and accepts. The acceptance reaches the owner's client as a room operation message, but nothing tells the room that someone's role changed. So in `ChatRoomManager`, the room-operation callback also calls `listener.onAdminChanged(message.getTarget_id(), true)`, next to the existing `onRoomOperation`. This assumes every room operation that reaches that callback is an admin grant. That holds for the flow I'm fixing, but I should look at which other operations the server sends through the same message and whether `true` is always right.

The member test now follows with type "1" and enters the admin into the room before the owner opens it, so the admin is in the room when the invitation goes out. The test taps the admin's card, waits for the latest dialog to show the admin-role text, and taps it. It then waits until one of the admin's frames contains "InviteChangeRole". The admin accepts through `operate_admin`, passing the owner's id as `other_id`. I'm inferring that the accept call takes the inviter's id; that needs confirming against the server before I rely on it. After that, the rest of the test checks the kick picker and the detail panel's admin count of one, and those checks still need to pass.

The new follow scenario uses the same test. The guest creates a room and the owner opens it as a visitor. A helper opens the room card and checks the follower number text for the expected count. It taps `chat_room_more` and asserts that the alert dialog's first item is the expected label, Follow or Unfollow, then clicks it. The attention view should become GONE after a follow and VISIBLE after an unfollow. The helper then sends a back key to the picker view tagged "BasePickerView" and waits for the card to close.

The test goes 0 → Follow → 1 → Unfollow, then reopens the card and expects 0 again. That pins down the codes in both directions, the card's count refreshing after each operation, and the More menu label flipping. Two edge cases are worth it: reopening the card must show fresh numbers rather than cached ones, and the attention button must track the favourite state after each toggle. For imports, the test needs Robolectric's `shadowOf`, `ShadowAlertDialog` and `ShadowDialog`, plus `AlertDialog` and `KeyEvent`.